The blacklist management dialog in the voice chat room no longer lines up with the APIs the rest of the room dialogs use, so it does not build. It still imports ApiManager from the old package, uses the old adapter click hook and old confirm-dialog parameter names, and calls the old session-holder accessors for room info and blocking users. Bring it in line with the current shared APIs so it builds. Users should still see the list, confirm a removal, and see the removed user disappear from the list.

BlackManageDialog loads the room's blacklist through SgxhApi.getLantaRenBlackList. It takes the room number from VoiceChatSessionHolder.getRoomInfo() and sends an empty string when no room info is present. Tapping a row opens a confirm dialog. On confirm it calls VoiceChatSessionHolder.blockUser with the user id, or 0 if the id is missing, and action 2. It removes the row on the UI thread only when the callback result is non-null. These calls use names the shared code no longer offers. The sibling dialogs are moving to the new forms: MuteManageDialog uses desc/title/rightStr/sucListener and VoiceChatSessionHolder.blackUser and roomInfo, and MoreSetDialog uses setOnItemClick.

I will switch to the same APIs rather than add adapters or aliases. The siblings already use these names, and keeping two naming schemes would drift again. The work is renaming only. ApiManager comes from the network package. The adapter hook becomes setOnItemClick. The dialog arguments become desc, title, rightStr and sucListener. Room info is read through the roomInfo property, and blocking goes through blackUser. Behaviour should stay as it is: the action value 2, the 0 fallback, the empty room number, the non-null check and the main-thread hand-off all carry over unchanged.

I still need to check that BlackManagerAdapter exposes setOnItemClick with a non-null item. I also need to confirm that blackUser keeps blockUser's argument order and nullable callback, and that showCommonDialog's sucListener runs only on confirm. A useful test stubs the session holder. It should check that confirming calls blackUser with 2 and removes the row only when the result is non-null.